Publishing from the create composer has three problems. With no story location set, the post is still tagged with the map position even when "show on map" is off, so location data leaks out against the user's choice. When reading the trimmed video fails, the temporary export file is left on disk. And if the publish coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure and not passed up. The map position should be used only when "show on map" is on, temp files should always be cleaned up, and cancellation should be respected.

Right now `publishSelectedMedia` resolves latitude, longitude and location name by taking the story location first and falling back to `mapLatitude`, `mapLongitude` and a non-blank `mapLocationName`. It never checks `showOnMap.value`. The comment says "show on map" uses the map position, so the fallback should only apply when that toggle is on. I'll gate each map fallback on `showOnMap.value` and leave the story location winning as before. This also changes what `onOpenLivePreview` receives in Live mode, because it gets the same latitude and longitude. I expect that to be correct, though I still want to check what the live preview does with nulls.

For the trimmed video, `file.readBytes().also { file.delete() }` only deletes the file if reading succeeds. Putting the read in try/finally makes the delete happen on both success and failure.

The call is wrapped in a `result` that is probably built with runCatching, so a `CancellationException` gets caught there and reaches the failure handling as an error. I'll keep the current flow, where `isSubmitting` is reset to false first, and then rethrow the exception when it is a cancellation. That way the spinner state is cleaned up but structured concurrency still works. I won't restructure the runCatching, because the lines after it rely on `result`. Tests should cover three things: the map coordinates are dropped when `showOnMap` is false and no story location is set, the story location is still used in that case, and a cancelled publish resets `isSubmitting`, propagates the cancellation, and shows no error.